Preference keys and view tag prefixes such as "DEVICE_TYPE", "FAVORITES", "LETTERS", "HOLDER_PAGE" and "dimensioner.width" are written out as raw string literals in each pager adapter and fragment that uses them. Several classes read and write the same stored values, so a single typo or rename in one place would silently split the data. For example, favorites saved by one screen would not show up in another, and no compiler error would warn about it. I want every shared key defined once and referenced from there. Behaviour and the stored key values stay exactly the same.

Right now GenericPagerAdapter pulls the device type with Preferences.getBooleanPreference(context, "DEVICE_TYPE", false). In isFavorite and the toggle path it reads and saves the favorites list under the literal "FAVORITES", with "[]" as the default. It tags each inflated page with "HOLDER_PAGE" plus the position. FavoritePagerAdapter repeats "HOLDER_PAGE" and "FAVORITES". FavoriteFragment and SearchFragment repeat "DEVICE_TYPE", FavoriteFragment repeats "FAVORITES", SearchFragment adds "LETTERS" for saved searches, and both use "dimensioner.width" for the padding and margin math. The same strings have to agree across all of these classes, and nothing enforces that.

The simplest fix is a small constants holder in the common package, next to Preferences. I'll call it Keys, with DEVICE_TYPE, FAVORITES, LETTERS and HOLDER_PAGE, and replace every literal with a reference to it. The width key is different. It belongs to the Dimensioner class that presumably stores the screen width, so the constant should live there as DIMENSIONER_WIDTH rather than in Keys. I still need to check that Dimensioner itself writes with that same constant. I'm not wrapping the keys in typed accessor methods on Preferences. That would be a bigger refactor touching every call signature, and the immediate problem is only the duplicated literals. I'm also not making these an enum, since the Preferences API takes plain strings and the tags are concatenated with positions.

The critical edge case is that the constant values must match the old literals character for character. Users already have data stored under "FAVORITES" and "LETTERS", and under the device-type and width keys. Changing a value would orphan that data and reset favorites and saved searches. HOLDER_PAGE has to stay "HOLDER_PAGE" with no separator, because anything calling findViewWithTag builds the tag the same way, and the comments describe tags like "HOLDER_PAGE3". The "[]" defaults stay inline. They're defaults, not keys. I also need to find the remaining writers of these keys, wherever DEVICE_TYPE gets saved and wherever pages are looked up by tag, and switch them too. Otherwise the duplication just moves.

A test should assert the constant values equal the previous literals. Then it should do a round trip: save favorites through GenericPagerAdapter's toggle path and read them back through FavoritePagerAdapter or FavoriteFragment. That confirms they still share one key. A check that a page inflated at position n carries the tag HOLDER_PAGE plus n would cover the lookup contract.